Two tests in AccountTest (the create-password-then-log-in flow and the refused-resend check) each spell out the same navigation: register a phone without a password, switch to password mode, enter the phone, accept the dialog and land on the code screen. I want that path written once, so a change to the login flow is fixed in one place and both tests stay in step.

Today createPasswordFromPasswordModeThenLogInWithIt and aRefusedResendOnTheCreatePasswordCodeLeavesResendOpen each build their own route to CodePasswordLoginActivity. The resend test adds the user via backend.getState().addUser, calls toLogin, clicks change_text and login_checkimage, types the phone, waits up to 5000 ms for a dialog, clicks "two" and asserts reach(CodePasswordLoginActivity). The first test probably does the same, though it also asserts that the dialog's "phone" text matches the number before clicking "two". Copies like this drift, and the resend test already lacks that phone check.

I'll move the first test's version into a private helper with a short doc comment. It returns the generated phone because the create-password test needs it for smsTo and the later login, while the resend test can ignore the return value. Using the fuller version means the resend test now also checks the phone shown in the dialog. That is a slightly stronger precondition, and it should still hold because both tests use the same setup. The rest of each test stays as it is: the code entry and CreatPasswordActivity steps in one, and in the other the host.advance(61000) followed by the check that "time" is enabled. No production code changes.